Issue attributes expose their title and description under the awkward names getTitle2 and getDescription2, while the LabeledItem interface they implement already declares getTitle and getDescription. Every issue type, including point, field, RFI and plain issues, carries both pairs, which confuses callers. There should be just one title getter and one description getter, using the interface's names, with the same values as before.

Right now BaseIssueAttributes declares abstract getTitle2 and getDescription2 and then implements LabeledItem's getTitle and getDescription as thin wrappers that return them. The javadoc claims getDescription "has a different meaning here", but the wrapper returns exactly getDescription2, so the two names are pure duplication. I'll make getTitle and getDescription the abstract accessors themselves, marked @Override against LabeledItem, keep @Nullable on the description, and delete the wrappers and the stale comments. Keeping the 2-suffixed names and dropping the wrappers instead would leave the interface unimplemented, so renaming is the only clean direction.

Each concrete $$$$AutoValue_ class (PointAttributes, FieldIssueAttributes, IssueAttributes, RfiAttributes) overrides the old names, compares them in equals, and reads them in the Builder's copy-from-source constructor, so all three places must switch to getTitle/getDescription or equality and toBuilder would stop compiling. CreateIssuePresenter calls both old getters; it needs the new names. Its locals map the title into a variable named description and vice versa, which is unclear, and I'll leave that behaviour for a separate look. Other callers probably exist and need a search. A test should check that getTitle returns the stored title, equals still distinguishes a null from a non-null description, and toBuilder().build() round-trips both fields.